The sliding tab layout and the shadow-text views use unclear field and method names. Examples are `vp_pager` and `vp_pageListener`, a `setShadowTextBackgroundColor` method that actually sets the number's text color, and `currentWave` for the next junk size. These names mislead anyone reading or changing the code. They should be renamed to say what they hold or do, with no change in behaviour.

Right now the page-change listener forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to the tab layout's `vp_pageListener` when that field is non-null. The `vp_` prefix says nothing useful. Since SlidingTabLayout is getting `viewPager` and `pageChangeListener`, matching the `viewPager` name the home tab layout already uses, this listener class has to follow. Otherwise it won't compile against the package-private fields. The null checks stay as they are. So does the order: handle the event first, then forward the event. Each event reaches the external listener exactly as before.

This is a pure rename with a few related spots. TabClickListener reads `tabLayout.viewPager`. In SlidingTabLayout, `tabTitleResId` becomes `tabTitleViewId`, because it is a view id and not a resource. `setShadowTextBackgroundColor` becomes `setNumberColor` because it sets the text and number paint color, and CleanHandler and JunkShadowText are updated to call it. In JunkShadowText I'm also dropping the redundant casts on `this`. No test behaviour should change. A quick check that forwarded page events and tab clicks still reach the pager and listener is enough, and a search for leftover `vp_` references probably helps.